The root view's first-page and last-page flags come from ViewUtil helpers named only `a` and `b`, so nobody can tell what they decide. The flags should be computed by clearly named section checks with documented meaning, so header/footer and page-number decisions can be trusted and changed safely.

FlowRootView sets firstPage and lastPage from ViewUtil.a and ViewUtil.b on doc.getSection(start). The names say nothing about whether "page" means a rendered page or a section of the text area. I want two explicit helpers that state their reading in their Javadoc. "First" means the section's index, from doc.getSectionIndex at its start offset, is 0. "Last" means that index equals doc.getSectionCount at the same offset minus 1. Both helpers take the offset from section.getStartOffset(doc). I'd rather do this than inline the index arithmetic at the call site, because ViewUtil already holds similar predicates such as containsPageNumField. I will check whether `a` and `b` have other callers before deciding what to do with them.

A null section returns false from both helpers rather than throwing, since doc.getSection can probably come back empty for odd ranges. A single-section area is both first and last. I'm assuming getSectionCount takes an offset so that it counts sections of the enclosing text area, but that still needs a look. The call site in FlowRootView switches to the new names. Tests should cover one section (both true), three sections (first, middle, last), and null (both false).